The channel list adapter has fallen out of step with the model classes it reads. The program schedule now holds its per-day program lists under a renamed collection. Program items carry their start time under a different field. Channel info now uses different field names for the source identifier and the latest-program text. Because of this the adapter no longer compiles against the models. The wheel can't show the current program for a channel, the special icon for the "huanqiu" channel, or the latest-program text for newest entries. The adapter needs to read the current model fields again, with the display behaviour unchanged.

Today the adapter's two bind paths for channel rows do the same thing. Each pulls a cached ProgramSchedule out of a soft reference. If the schedule has no day lists, it shows the "actual" string. Otherwise it takes the first list, shows the last item's title as a fallback, and walks the items to find the last program that started before the current time. It reads that start time from each item's startTime and the lists from schedule.days. Further down, it picks the coupon icon when channel.source equals "huanqiu", and for newest entries it sets the program text from channel.latestProgram.

The model has moved underneath it. ProgramSchedule now exposes dateLabels and sections. The per-day program lists live in sections, which is a list of ArrayList<ProgramItem>. The schedule loader already fills schedule.sections and writes the time string into item.time. The alarm runnable also reads nextItem.time. So days and startTime no longer exist, and the adapter has to follow. This is a rename at the access sites. I'm not changing logic here. A compatibility shim or getter on the model would just keep the old names alive and split the codebase further.

On the channel side, the source identifier the adapter compares against "huanqiu" now lives in uname, and the latest-program text for newest rows lives in title. I'm assuming those are the right replacements because the other renames in this pass line up one-to-one. I should still check ChannelInfo to confirm uname and title mean what source and latestProgram meant, and not something like a display name.

Behaviour should otherwise stay identical. The empty check still guards both null and size zero before get(0). The cast of sections.get(0) to ArrayList<ProgramItem> is now redundant but harmless, and I'll leave it. The time parsing still requires exactly two digit-only parts, so malformed times are skipped as before. One thing I'm not fixing here is that a non-empty sections whose first list is empty would still index count - 1 with count zero. The loader appears to return early rather than add an empty list, but that is worth a look. Both copies of the bind logic need the same edit, and so does any other caller of the old field names that still needs a look, such as other adapters or the ad manager.

A test should build a ProgramSchedule whose sections hold one list of items with time values. It should pin that the row shows the title of the last program at or before the current time, and the "actual" string when sections is empty. It should also check that a channel with uname "huanqiu" gets the coupon icon, and that a newest entry shows channel.title.